The Group subclasses are written against two different styles of the layout API: some override width and height as properties and pass the child as the first argument to positioning helpers. AddButtonGroup should follow the current Group contract so it builds and reads like its siblings, with unchanged sizing and placement.

AddButtonGroup overrides groupWidth and groupHeight as Kotlin properties. Width is always 0, and height is button.measuredHeightWithMargins. In onLayout it centres the button horizontally and pins it to the group's top by calling horizontalCenterOfView(button, this) and topToTopOf(button, this). Other groups, such as DisableGroup and EmptyLayout, already override getGroupWidth() and getGroupHeight() as functions. The helpers are moving to a receiver style, as in child.topToTopOf(parent). So the property overrides probably no longer match the base contract, and the two-argument helper calls need to become receiver calls.

I'll override the functions directly rather than keep the properties behind some bridge. The rest of the codebase is converging on the function form, and a second path would only preserve the inconsistency. Results must stay the same: width 0, height equal to the button with its margins, and the button centred horizontally at the top. CreditMenuGroup, BgView, PopupTitleBar and the others get the same treatment. CreditMenuGroup adds addButtonGroup.measuredHeightWithMargins to its height, so a test should pin AddButtonGroup's reported size and the button's position.